Log levels across the app are inconsistent. Routine paging and navigation chatter is logged at info, while push-message receipt and token refresh are only at debug. Some failures sit at warning and some expected misses sit at error. We want levels that match significance, so logs are filterable and useful.

In FoodMessagingService, onMessageReceived logs the incoming data payload and the notification title and body at debug level. The title and body are guarded with null checks because data-only messages carry no notification. onNewToken logs the refreshed FCM token at debug too. These are significant lifecycle events for push delivery, so they should be at info. That way they still show up when debug output is filtered away.

I am only changing the Timber call levels from d to i. The message text and the null guards stay as they are. This fits the wider pass: paging and fragment-switching messages drop from info to debug, and several caught exceptions move between warning and error. I'm not adding a logging wrapper or tags, because per-call levels are enough. One thing still needs a look: the token now appears at info, so whatever Timber trees are planted in release builds will decide whether it gets emitted there. A test is hardly warranted. At most, a test Timber tree could assert that onNewToken and onMessageReceived log at INFO priority.